Looking up a province's cities or a city's districts sometimes returns an empty or wrong list. This happens when the matching block sits below the search's midpoints. Both lookups should return exactly the right entries. Reading the region data should also always release its input stream, even on errors.

In getCityListByProvinceId and getDistrictListByCityId, the bisection narrows low and high until they are adjacent. When it never lands on a matching entry, index is left at the last midpoint. That midpoint can sit above the wanted block. The scans up and down stop at the first entry that does not match, so starting from that stale index finds nothing, or the wrong entries. When the loop ends with high - low <= 1, low is the only candidate left. So I reset index to low in that case in both methods. A hit breaks out earlier, so it keeps its index, assuming the loop condition is high - low > 1, which I should confirm.

In readBinary, the stream is only closed in the EOFException branch, so any other exception leaves it open. I move the close into a finally block. The Main reader gets the same treatment. I also make mInstance volatile for the lazy singleton.

The test should use a small list where the first and second blocks lie below the midpoints. It should check both cities and districts.